Across the codebase, locals and parameters carry generic names like str, obj and r that say nothing about what they hold, such as a decoded response body or a dialog message. Rename them after their contents so readers can follow the code. Behaviour must stay exactly the same.

In the result-building method of EtaoMtopResultUtil, the response bytes are decoded as UTF-8 into a local called str. That value is checked with TextUtils.isEmpty, stored through setOriginalContent and then parsed with new JSONObject. The name says nothing about the value, which is the raw response body. I'll call it content to match setOriginalContent. A shorter name like body or json is possible, but the setter already settles the vocabulary.

This is a pure rename, so the control flow stays as it is. The failure defaults from fillResult are still set first, an undecodable or empty body still ends as ERROR_NO_RESULT, and a partly failed parse still returns the object with the default status. I need to replace every use inside the method, including the null initialiser and the assignment inside the try, or it won't compile. There is no new behaviour to test. The existing parsing tests for empty, invalid and valid JSON bodies should pass unchanged, and I'll do the same kind of rename in the other helpers that use generic names.